Every action in the front controller's reply table is created once and shared by all requests, so concurrent requests for the same page can run on one action object at once and interfere with each other. Each request should get its own action instance while the reply table stays a single shared definition.

Today replySet builds each action once, and the static flowController is built from that table and shared by all threads. Every request for a key therefore runs the same action object. If an action keeps anything in its fields between steps, and some probably do, two simultaneous requests can overwrite each other's values. Making every action stateless or synchronizing them would mean auditing each action class and would serialize traffic. I would rather keep the table as it is, treat each entry's action as a template, and have each request run a fresh instance of its class. The Reply keys, context names and view types stay shared, since they do not change per request.

The javadoc on replySet and flowController must say this instead of promising shared instances. Where the per-request instance is created, probably in FlowController or Reply, still needs a look. So do action classes without a usable no-arg constructor, and any that set state in their constructor that a bare new instance would lose. A test should send two requests for the same key at once and check that they get distinct action objects and that field values from one request do not leak into the other.